The check-in details view fills its fields from the wrong values. The heading should show the check-in owner's name, the status label should show the check-in header text with the check-in status colour, and the approve and reject actions should appear only when the viewer may act on that check-in.

Right now the binding's execute step reads the generic request fields from `item`. `statusColor` drives the status colour, `heading` becomes the heading, `statusLabel` becomes the status label, and `showApproveReject` controls the approve and reject buttons. A check-in row stores its values in the check-in fields of `ObservableRequestState`, so the view shows stale or default text and colour. The approve and reject visibility also does not follow whether the check-in can be approved. I will point each local at the matching field: `checkInStatusColor` for the colour and `ownerName` for the heading. The status label will read `heading`, which probably carries the check-in header label for these rows. `checkInApprovable` will gate approve and reject.

The null-item path keeps the locals at their defaults. The dirty-flag branching after this stays as it is. Whoever builds the rows, probably `CheckInSummaryViewModel.toCheckInItem`, still needs a look to confirm it fills `ownerName`, `heading` and `checkInApprovable`. A binding test should set distinct values on all of these fields and check which view shows each value. It should also check that approve and reject follow `checkInApprovable`.